The compose lambdas and action handlers, and the test in ComposeSwitchLambdaTest, return the project's own `UnitValue.INSTANCE` instead of Kotlin's `kotlin.Unit`. Kotlin code that calls these functions or compares their results expects the real Unit singleton. They should all return `kotlin.Unit.INSTANCE` so they behave like genuine Kotlin functions.

Right now every `invoke` in these Java classes ends with `return UnitValue.INSTANCE`. That covers the `Lambda` subclasses, the `ComposeAction` handlers and the `Function1`/`Function2`/`Function3` implementations. These objects are passed around as Kotlin function types, and Kotlin treats a `Function0<Unit>` as returning the `kotlin.Unit` object. Returning a different singleton probably works until something checks identity or type against `Unit`. I could try to make `UnitValue` alias or wrap `Unit`, but that keeps a parallel concept alive. Switching each return to `kotlin.Unit.INSTANCE` and adding the import is simpler and matches what Kotlin itself produces.

The change is mechanical but spread across many files, including ones not in this set. I'll need to search the project for every remaining `UnitValue` use. Only after that can I decide whether `UnitValue` can go. In ComposeSwitchLambdaTest the content lambda passed to the view must also return `Unit.INSTANCE`. The test should show that the lambda's result is the real `kotlin.Unit` and that the emitted boxes and insets behave as before.